Syncing the user's watchlist to the server wipes the locally stored stocks before the upload is even attempted. If the user isn't logged in, has no stocks, or the server call fails, their local watchlist is simply lost. Local stocks should only be cleared once the server confirms the upload succeeded. Unexpected parsing failures in the update check should also not crash.

Right now the sync routine creates a SqlService and immediately calls deleteAllStocks, then checks the auth code, checks that MYSTOCKS is non-empty, builds the secuCode list, calls getResponse and parses ret from the JSON. Because the delete comes first, every path that doesn't reach a successful upload still destroys local data: no auth code, an empty list, a network error, or a ret other than 0. The fix is to move the delete to after the response is parsed and to gate it on isSuccess. That way the local copy is only dropped when the server reports ret == 0. I'd rather gate the delete than try to restore rows after a failure, since nothing here snapshots them. If getResponse returns garbage and the JSONObject constructor throws, we skip the delete and the outer catch handles it.

In the update-status method the catch only handles JSONException. A null or odd response could raise something else, like a NullPointerException, so I'm widening it to Exception. Once I do that, the JSONException import is unused and I'll remove it. A test should pin down that after a failed or non-zero-ret sync, and when there's no auth code, the local stocks are still there. After a ret == 0 response they should be gone.